JSON parsing into model beans goes through two near-identical GsonUtil entry points, fromJson and fromJson2. Callers pick between them with no clear reason, which makes it unclear which one to use. Every caller should use the single standard fromJson call.

In FundChartViewInflater, both the net-value reply and the product-detail reply are parsed into NetValueBean with GsonUtil.fromJson2. The same variant appears in many other screens and inflaters, for beans and for arrays such as TradeRecord[]. Having two parsing methods means any difference in how they handle bad input or nulls stays hidden at each call site. Several callers depend on how a failed parse behaves. The comment here says the chart is left unchanged, and other comments talk about a null result or keeping the old data. So I need to confirm that fromJson has the same failure behaviour, null rather than an exception, before I switch over.

The change is a mechanical rename at every call site, including files outside this one. Once no callers remain, fromJson2 can probably be removed, but I need to search the project to be sure. A test should pin down that fromJson returns null for malformed input.